The aspect-ratio crop in ImageCompressManager misjudges photos that carry an EXIF rotation of 90 or 270 degrees, such as portrait camera shots. For these it compares the stored sensor dimensions with the requested ratio, not the dimensions the user actually sees. An image that already has the right shape can then be treated as mismatched, and one with the wrong shape can come back uncropped. The early-return check should judge the image by its displayed orientation.

Right now the function reads the size with getImageSize, which is probably the stored pixel size. It passes that width and height straight to isAspectRatioMatched. If the ratio matches, it returns the original inputFile without decoding. EXIF orientation is never looked at, so a portrait photo stored as landscape with ROTATE_90 is checked as landscape. The cheapest fix is to read TAG_ORIENTATION with ExifInterface and swap width and height when it is ROTATE_90 or ROTATE_270, and only for this check. I don't want a full decode plus rotation just to decide the early return, because avoiding a decode is the whole point of that path. The read goes inside runCatching and falls back to ORIENTATION_NORMAL, so a missing or unreadable EXIF block gives the same result as today. The transpose and transverse orientations also swap the axes, but I only handle 90 and 270 here. I still need to check whether the crop path after BitmapFactory.decodeFile applies the EXIF rotation. If it doesn't, its crop will be on the wrong axes for these images. Tests should cover a ROTATE_90 portrait that matches its ratio and comes back as the same file, a NORMAL image that behaves as before, and a file with no EXIF data.